The fish-field pager indicator builds its tab titles with its own dedicated scale-transition title view class, which duplicates the shared scale-transition title view in the same indicator titles package. Having two near-identical classes means fixes and behaviour drift apart. The indicator should use the shared title view so there is a single implementation, with tab titles and their background fade behaving as they do now.

Today FishFieldViewPagerIndicator imports FishFieldScaleTransitionPagerTitleView and builds one per tab in getTitleView. It sets min scale to 1.0f and the text: the page index in compact mode, otherwise the tab title. It also passes that type into animateTitleBackground, which fades the background alpha over 500 ms. The dedicated class probably exists only to serve this indicator. The generic ScaleTransitionPagerTitleView in the same titles package seems to cover the same needs. I'm changing the import, the local variable in getTitleView and the parameter of animateTitleBackground to the shared class, rather than keeping a subclass or an adapter. With those changes the fish-field class is no longer referenced here.

I still need to confirm that ScaleTransitionPagerTitleView offers everything the indicator calls: setMinScale, setText, the text size and colour setters used for the 18sp compact and 12sp normal modes, and access to the background that animateTitleBackground fades. Its scaling on select and deselect also has to match. If the fish-field class overrode onEnter or onLeave differently, the visuals would change. Other references to FishFieldScaleTransitionPagerTitleView elsewhere in the project need a search before the class can be deleted. A test or manual check should cover both compact and normal modes, confirm titles still show the index or the tab title, and confirm the background fade still works when a tab is selected.